The data-binding classes use hard-coded numeric variable ids such as 9 and 14, both in their `setVariable` switches and in their `notifyPropertyChanged` calls. These numbers break silently whenever the generated id table is renumbered. Every binding and observable model should refer to variables by their symbolic ids. Then layouts, setters and listeners stay in agreement when variables are added or reordered.

Right now `ActivityKeywordEditBinding.setVariable` switches on the literals 9 and 14 to route values to `setNext` and `setTitle`. Those setters set their dirty flag, 0x1 or 0x2, and then call `notifyPropertyChanged` with the same literals. A comment ties those numbers to the setters. The numbers only mean something if they match the project's `BR` constants, and nothing checks that. If a variable is added, the numbering can shift. Then `setVariable` would wrongly return false, or listeners would get the wrong property id. The same pattern repeats across the other bindings and in `UpdateUserData.setAvatarFile`.

The fix is to import `com.prirara.tribe.android.BR` and use `BR.next` and `BR.title` in both the case labels and the notify calls. The `BR` fields are compile-time constants, so they are legal as switch labels. I also reword the comment so it no longer quotes numbers. Behaviour otherwise stays the same: a value of the wrong type still throws ClassCastException, and an unknown id still returns false. A test should call `setVariable(BR.title, "x")` and expect true and a title change. It should also check that a property-changed callback receives `BR.title`, and that an unrelated id returns false.